The GUI code in hec.dssgui uses Java 8 lambdas for listeners, timers and threads. It needs to compile for an older Java source level, so the splash window and the related dialogs and panels must build there and behave exactly as they do now.

The splash window closes itself in two ways. A mouse listener calls dispose() on click. A non-repeating Swing Timer, set to the given millis, also calls dispose(). That timer's listener is written as a lambda, and lambdas are rejected below Java 8. The other dialogs and panels use lambdas the same way, for ActionListeners, Runnables and a ButtonCmdPanelListener. I'm rewriting each one as an anonymous inner class that implements the named interface, with the same body. I'm not using method references or helper listener classes, because those either need Java 8 too or change the structure more than needed. The mouse listener already uses an anonymous-class style, so this keeps the code consistent.

In this file I need imports for ActionEvent and ActionListener. Inside the anonymous class, dispose() still resolves to the enclosing JWindow, because ActionListener has no dispose method. Timer.setRepeats(false) and start() stay as they are. For the threaded code elsewhere, captured locals such as t, numberErrors, file and progress must be effectively final. Below Java 8, inner classes may only capture locals that are explicitly final, so those captures probably still need a look. A check should confirm that the module compiles at the target source level, and that the splash still closes both on click and when the timer fires.